The lucky-draw wheel spin does not run when it is launched from the view model's scope. That scope has no frame clock, so the rotation animation cannot get frames. The wheel should turn smoothly to the chosen slot and then end normally, so the toggle post and countdown still follow.

Today RotateTask works out the per-slot interval from the size of LuckyDrawInfo's listData and sets the target to 2520 minus index times that interval. It then calls angle.animateTo with a 5000 ms linear tween, directly in whatever coroutine context the caller supplies. The Java caller launches it from the view model's scope, and that scope carries no MonotonicFrameClock. Animatable.animateTo needs one to get frames, so the spin never runs the way it should. The fix I want is to wrap only the animateTo call in withContext(AndroidUiDispatcher.Main). That dispatcher brings its own frame clock, and the caller and the rest of the task can stay as they are. I'd rather do that than attach a clock to the view model scope or move the launch into a composable, since either of those would mean changing the Java call site.

The endReason check stays after the animation. A cancelled spin still leaves started set and skips the toggle post and the countdown. It's probably worth checking that the other animateTo calls in the project get the same treatment. A test should pin down that a full spin ends with Finished and clears started.